Several local names in the main screen code are misleading, and this makes the code harder to read and review. Method parameters use the `m` prefix, which by convention marks a member field, so `mWithdrawDialog` and `mTvNotify` look like fields when they are only arguments. The banner handler stores the position-"5" image in a variable called `activeUrl1`, although that image is the one loaded into the yuyue task view. The names should say what each value is. Behaviour must stay exactly as it is: same dialogs, same banner images, same notice timer.

Right now `showDialogGuideFour` takes a `SimpleWebDialog mWithdrawDialog` and calls `showLoginDialog()` on it from the confirm callback. `startTimer` takes a `TextBannerView mTvNotify` and stops its animator inside the RxJava subscribe lambda. Both are plain parameters, and both carry the `m` prefix that the rest of the class probably reserves for fields. Someone reading the lambda body could easily think it touches a member, and could even confuse it with a real field of a similar name. In the banner `onSuccess`, the loop runs from the end of the list toward the start and fills `installUrl`, `activeUrl1` and `newGuideImg` by `getBannerPosition()`. Position "5" also sets `GlobalInfoHelper.sYuyueUrl`. Its image later goes into `ivYuyueTask` or hides that view, so the name `activeUrl1` hides its real purpose.

The fix is renaming only. The parameters become `withdrawDialog` and `tvNotify`, and `activeUrl1` becomes `yuyueImg`, which lines up with `ivYuyueTask`, `sYuyueUrl` and the sibling `newGuideImg`. I could have promoted these values to fields or pulled the banner parsing into a helper. That would change scope and lifetime for what is only a readability problem, so I keep it to the names. Every use has to move with its declaration. For the parameters that means the captured reference in the anonymous `OnDialogListener` and in the lambda. Both captures stay effectively final, so compilation is unaffected. The one thing to check is that no field named `withdrawDialog`, `tvNotify` or `yuyueImg` already exists in the class. If one did, it would now be shadowed inside these methods.

The same kind of cleanup belongs in a few other places. In the JS interface, the login listener's `onSuccess` second parameter `msg` becomes `loginType`. In `HttpApi.getInstallConfig`, the callback parameter `sInstallConfigInfo` is named like a static and collides visually with `GlobalInfoHelper.sInstallConfigInfo`, so it becomes `configInfo`, including its use when reading `blackTimeInterval`. Other files get similar treatment, and I need to check each against the declaration it overrides.

There is no new logic to test. What the existing behaviour must still pin down: position "5" still loads into `ivYuyueTask` and makes it visible, and an empty URL still hides it. The first banner in the list still wins when positions repeat. The notice bar still goes invisible and the banner animation stops once the timer fires. The build compiling cleanly is the main check.